Several theme-aware UI components, GhostButtonComponent among them, import RxJava's Observable and CompositeDisposable under one-letter aliases (o and b). Signatures like `observeTheme(): o<Theme>` and fields like `disposables = b()` are hard to read and easy to misread. These files should use the real type names so the code is clear to anyone reading or reviewing it.

In GhostButtonComponent, `io.reactivex.Observable` is imported as `o` and `io.reactivex.disposables.CompositeDisposable` as `b`. The `disposables` field is built with `b()`, and `observeTheme()` returns `o<Theme>` from `themeStore.observeTheme()`. The aliases give nothing back: neither name clashes with any other import here, so they only hide what the types are. The same pattern shows up in InlineButtonComponent, CardTransactionComponent, CardBigGroupComponent, SearchComponent, TimelineGroupComponent, MlLocationSearchView and CardReviewTransactionComponent. I handle them all together so the codebase stays consistent.

The fix is to drop the `as` clauses and write `Observable` and `CompositeDisposable` at each use. I keep the imports rather than writing fully qualified names inline, as TimelineGroupComponent does for PublishSubject, because the plain imports read better. Types stay the same, so behavior doesn't change. Before removing the aliases, I still need to check each file for any other use of `o` or `b`, and for a local symbol with either name. A successful compile is the real check, and existing theme tests should pass unchanged. No new test is needed.